Email/password login fails because the login request sends the wrong values. The sign-in object's name goes out as the access token, the password as the email, and the device id as the password. Each JSON key should carry its own matching field so that login works.

Right now the handler fills the "user" object from mismatched fields. It puts signinRequest.name under "access_token", signinRequest.password under "email", and signinRequest.deviceId under "password". The server therefore gets the user's password as their email and a device identifier as their password, so credential login can't succeed. A token-based login only works by accident, if name happens to hold the token. The cause is the field-to-key mapping itself. The keys are fine.

I'll map each key to the field of the same meaning: accessToken to "access_token", email to "email", password to "password". I'll keep the existing TextUtils.isEmpty guard on each, so absent values are still omitted rather than sent empty. As a result, name and deviceId are no longer put into this payload. I should probably check that the server doesn't expect either for login. A test should build a sign-in request with distinct email, password and token values and assert that each lands under its own key. It should also assert that empty fields are left out.